Self attendance checks how far the user is from the allowed location, but the distance helper named as if it returns meters actually returns statute miles times 1000. That is only about 0.62 of the true distance. It should return real meters, so the 300 threshold in getLatLong means what it says and distances can be trusted.

Today `distanceInMeter` uses the spherical law of cosines to get the central angle, turns it into degrees with `rad2deg`, then multiplies by 60 for nautical miles and by 1.1515 for statute miles. It then multiplies by 1000, which treats miles as kilometres. For 0.01 degrees of arc it returns about 691 instead of roughly 1112 meters. The fix is to convert statute miles properly by multiplying by 1609.344 instead of 1000. I could have recomputed from nautical miles or switched to a haversine formula. The smallest correct step keeps the existing chain and fixes only the last factor, and the comments need updating to match.

This changes behaviour. The 300 check in getLatLong now compares against true meters, so the allowed radius effectively shrinks compared with before. Someone should probably confirm that 300 meters is the intended limit. A test should pin the 0.01-degree case at about 1112 meters, and identical points at zero. Rounding can push the cosine slightly above 1, which makes acos return NaN, so that input also deserves a check.